The Twitter share executor still calls the old launch and icon-loading helper names, while the Instagram and Facebook executors now use the renamed ones. It should follow the same helper names so the share executors stay consistent and the module builds.

Right now TwitterShareExecutor.share runs the base share and then calls launchWithPackage. getIcon returns loadDrawable(R.drawable.share_btn_twitter). The Instagram executor now calls shareWithIntent and getDrawableById, and so does the Facebook executor for its icon. So these helpers are probably being renamed in ActivityShareExecutor, and Twitter has to move with them or it stops compiling. I will switch Twitter to shareWithIntent and getDrawableById and leave the behaviour alone. I will also fix the class comment so it names shareWithIntent.

Instagram also overrides an intent hook, now called prepareIntent, to add FLAG_ACTIVITY_NEW_TASK. Twitter has no such override, so I have nothing to rename there. I still need to search the project for any other caller of the old names. A test should check that sharing through the Twitter executor still sends the intent to the Twitter package. It should also check that getIcon still returns the share_btn_twitter drawable.